The Galteto starter registration fragment calls library methods under short, unclear names (single letters on the Rx chains, ActivityCompat, Timber, the event bus and the fragment manager) that do not match the documented public APIs of RxJava, AndroidX, Timber and EventBus. The code is hard to read and to maintain, and it probably does not build cleanly against the declared dependencies. I want the fragment to use the standard, documented calls for these libraries with exactly the same behaviour as today: the same threading, error handling, permission flow, logging, sticky event posting and fragment navigation.

Right now the fragment's device activation chain is `endpointService.activateDevice(...)` followed by `.h(AndroidSchedulers.a())`, `.n(Schedulers.a().b)`, `.i(toErrorResponse)` and `.k(onActivateResponse)`. The scan start builds a `new ScalarSynchronousObservable<>(integer)` and chains `.h`, `.n(Schedulers.a().c)` and `.l(startCameraScan, ignoreThrowable)`. The same pattern appears in `ActivityCompat.f`/`.c`, `Timber.a`, `eventBus.i` and `getParentFragmentManager().d().i(...).d()`. None of these names say what they do, so the first job is to work out which public call each one stands for, from its position and arguments.

The mapping is mostly clear from context. On the Rx chains, the call that takes the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`. The call that takes a background scheduler is `subscribeOn`. The call that takes a Throwable-to-response function is `onErrorReturn`. The terminal calls are `subscribe`, with one or two arguments. The `b` and `c` fields on the schedulers holder are different schedulers. I read the network call's one as `Schedulers.io()` and the scan's one as `Schedulers.newThread()`. The two look different on purpose, so I keep them different. I also keep the existing order, with observeOn before subscribeOn, and don't reorder anything, because that keeps behaviour unchanged. For the single-value source, `Observable.just(integer)` is the public way to build a scalar observable, so I import `rx.Observable`. The `ScalarSynchronousObservable` import is probably unused after this, and I still need to check whether it can go.

For the permission check, the negated call taking an activity and a permission string is `shouldShowRequestPermissionRationale`. The call taking an array and the request code 43253 is `requestPermissions`. I keep the negation and the code as they are. The logging calls become `Timber.d`, since they are plain debug traces of status, barcode parts and progress bar visibility. The event bus call becomes `postSticky`. That matters, because whoever listens for `RegisteredDeviceEvent` may register after this fragment is replaced, and a plain `post` could lose the event. The fragment transactions become `beginTransaction().replace(R.id.container, ..., null).commit()`. I use `commit` rather than `commitAllowingStateLoss` here, because in the sibling `RegisterDeviceFragment` the terminal call with the other letter maps to `commitAllowingStateLoss`. Keeping the two distinct preserves each screen's current state-loss behaviour.

There are some edge cases to keep in mind. `goToContacts` still checks `isAdded()` and the fragment manager for null before committing, and `shopButton` still goes through `requireActivity()`. `onActivateSuccess` still throws on a missing configuration before posting the event. The error path must still turn failures into an error response through `toErrorResponse` rather than crashing the subscriber.

The same cleanup is needed in the sibling files: `RegisterDeviceFragment` (Rx chains, `HtmlCompat.fromHtml` with legacy mode, `postSticky`, transactions) and the map and menu fragments whose imports are being filled in. I should do these together so the whole project compiles against one consistent API surface.

For tests, the main check is that the module compiles. Beyond that, I'd like a test that stubs `endpointService.activateDevice` to emit an error and asserts `onActivateResponse` receives the error response. A second test should check that a SUCCESS response posts a sticky `RegisteredDeviceEvent` with the profile's device id and replaces the container with the contacts fragment. A third should check that without camera permission, `requestPermissions` is called with request code 43253.